The response adapter for the app-update prompt query still reads and writes its fullscreen prompt fragment through the generated per-fragment adapter. The other operations that return a fullscreen prompt are moving to one shared hand-maintained prompt model and adapter. This query should use that same shared model and adapter too. Then all screens get one consistent prompt type, and a single place defines its JSON handling.

Right now MobileAppUpdatePromptQuery_ResponseAdapter types the fragment as the generated BaseFullscreenPromptProperties from the apollo fragment package. When reading, after reader.rewind(), it parses the fragment with BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties.fromJson. When writing, after __typename, it calls the matching toJson. The make-offer lead form, make-offer message form, start-sale form mutation and start-sale form query adapters are all switching to the shared BaseFullscreenPromptProperties and PromptAdapter in app.graphql.adapter2. If this query stayed on the generated type, its prompt object would not be interchangeable with theirs. Any shared UI code would then need conversions.

The fix is small. I change the two imports, call PromptAdapter.fromJson in place of the generated fromJson, and call PromptAdapter.toJson in place of the generated toJson. The rewind before reading the fragment and the __typename write before the fragment stay the same. I don't wrap or map between the two types, because that would keep both models alive. The model class for this query is probably also typed against the old fragment, so it needs a look and may need the same import change. A test should round-trip a sample response through fromJson and toJson. It should check that __typename and the prompt fields survive unchanged. It should also check that a missing __typename still raises missingField.